The dialog test is only a probe. It opens dialog 0 and dialog 1, presses some keys and prints state values, but it asserts nothing. It would pass whatever the dialogs did. Job 9, the story dialogs, needs real checks on level 1. Each trigger should open the right dialog. The soft keys should move forward and back through the lines. Keys 1–3 should act only on the choice line, and each choice should lead to what the game is meant to do next. Without these checks, a regression in the dialog flow or its return codes could go unnoticed.

Today the test class has a single `probe` method. It starts a new game and holds key -5 until state 6 comes up, which is dialog 0. It presses -22 three times, waits for the player's hp to drop, and moves `player.x` to 170 to reach dialog 1. Then it picks choice 2, waits for the dialog to come back, picks choice 3 and reads through. At each step it prints `PROBE` lines. There is not a single assert. It records what happened without saying what should happen, so it cannot fail on a wrong outcome.

I want to turn that same walk into real checks. The probe already walks the path on one game, so I keep one game for the whole class. It is set up once with `@BeforeClass`, and `@FixMethodOrder(NAME_ASCENDING)` fixes the test order. The other option is a fresh game per test. That would mean replaying dialog 0 before every dialog 1 test, and dialog 1's zone cannot be reached until dialog 0 is over anyway. So I prefix the tests a_, b_ and c_ and explain this ordering in the class comment.

Test a covers dialog 0. It should open past `triggerX[0]` with `dialogId` 0 and `lineIndex` 0. Right soft (-22) moves forward a line, and left soft (-21) goes back. The dialog stays in state 6 through line 2, and the next press returns to state 2. When it closes, prisoner 0 should turn on the player, and the player's hp should then drop. I define "attacking" as enemy state 12 (walking at the player) or 13 (striking). The prisoner switches between the two, so a check for only one of them would be flaky.

Test b covers dialog 1. I put the walk-in into a helper because test c needs it too. The helper places the player at x 170 and holds -5 until state 6. It checks that `dialogId` is 1 and that `player.x` lies between `triggerX[1]` and `triggerX[2]`. Two edge cases matter here. First, a key pressed while `player.state3` is not 0 is used up, so the helper waits for the player to stand before the walk starts. Second, key 49 on line 0 must do nothing, and only after -22 is the dialog on the choice line, with mode '5'. Choice 2 (key 50, code 8) should return to play with `countingHits` set and prisoners 3 and 5 attacking. After the hits are counted, dialog 1 should come back. Choice 3 (key 51, code 9) should then chain into dialog 2. Weapon slot 1 should stay empty until dialog 2 closes. After that, the slot should be held and chosen, `diary.marks[1]` should be 1, and the level should still be 1 because task 1 is not done.

Test c needs choice 1. Choices 1 and 3 both end dialog 1's loop, so after test b the level has to be played again. I set `player.hp` to 0 and wait for state 2 with hp above 0 and `shownEvents[1]` cleared again. Then I read dialog 0 once more and re-enter dialog 1. Key 49 (code 7) should return to play with the sparring prisoners attacking, but without `countingHits`, so the dialog stays away, and slot 1 should stay empty. One thing still needs a look: whether a death really resets `shownEvents` and the trigger state the way this test expects.

What the tests should pin down is each return code's effect on state, enemies, slots and the diary. The exact line counts and the mode character also matter, because those are the parts the probe only printed.